In the main sketch tests, the j2 hover test and the j3 click test each repeat the same steps to put the mouse over an element. They find the element's screen position, send a mouse-moved event there and let a few frames run. The two copies can drift apart. I want both tests to share one way of hovering that also gives back the screen point, while testing exactly what they test now.

Today both j2_hoverMarksTheSubSpheresUnderTheMouse and j3_clickFocusesTheDeepestButNeverAnAncestor take an element from onScreen(). Each asks run.screen(e) for the centre of its mouse area, sends MOUSE_MOVED there with no button and a click count of zero, and then runs run.frames(3). Only j3 needs the point afterwards, because it sends a MOUSE_RELEASED at the same spot. j2 ignores it. I plan a small static helper next to onScreen() that does those three steps and returns the point. j2 then calls it for the side effect, and j3 keeps the result. The other option would fold the onScreen() lookup into the helper too, but j2 still needs the element itself to check getMouse().activate, so I keep the helper taking an Easy.

The important thing is to keep behaviour the same. The helper must cast the coordinates to int exactly as before, pass 0 for both button and click count, and still wait three frames. If it waited fewer, the focusMap/getDeeper state that the asserts read might not be settled yet. j3's release, its two frames and its assertions stay as they are. No new test is needed. The current assertions in j2 and j3 should keep passing, and that shows the refactor changed nothing.